The cube solver is still built on the older shape-calculator base and the older square-face solver, while the other prisms (square, pentagonal, hexagonal) already sit on the shared prism task base. Because of this, the cube is stuck with the old face-solver property enum, the old coefficient type and the old formula-builder method names, and it drifts whenever the shared prism code evolves. The cube should run on the same shared prism, square-face and fraction infrastructure as its sibling prisms and give the same results and formula lines as it does today.

Today CubeSolver extends BaseShapeCalculator and keeps a BaseSolver as its face sheet. Each face-derived row (face area, face diagonal, base perimeter, and the reverse cases that recover the side from them) feeds sideLength or the given face quantity into sheet.createResult under a BaseProperty index. If sheet.getCell returns non-null, the row copies node 0 of the sheet's result, resets formulas to the source row, sets the cell and copies the remaining lines with copyResultsWithDefault. The direct rows (total area, space diagonal, volume, inverse side rows, radius and diameter rows) build expressions with Sum.product or Sum.scale, use Coefficient for constant multipliers, and print through CubeFormulas methods such as areaFromSide, resultFormula and fromRadius.

The sibling prisms already extend PrismTaskBase and refer to their stored cells through a shared data field. Their validation now uses applyConstraints and Fraction2, not solveWithRange and the old Fraction, for a constant multiplier. The cube is the odd one out. I want it on the same base so that shared behaviour lives in one place. I still need to confirm that PrismTaskBase provides everything CubeSolver relies on: beginEdit/endEdit, resetFormulas, setCell, getResult, copyResultsWithDefault and data.

For the face sheet, I'm replacing BaseSolver with SquareFigure and BaseProperty with RegularPolygonQuantity. The store is seeded through PolygonFormulas.createSymbols rather than BaseDefaults.createStore, and the same three entries carry over: Side from SideLength, Area from FaceArea, Diagonal from FaceDiagonal. The control flow of every delegating block stays the same. A row is touched only when the sheet produces a cell, and only node 0 is copied before resetFormulas. I'm keeping it a mechanical swap rather than folding these near-identical blocks into a helper. That would change structure at the same moment as the dependencies, and any regression would be harder to spot.

Constant multipliers (6, 1/3, 1/2, 2) move from Coefficient to Fraction2. Exponents passed to Sum.scale and to the Sum division in the side-from-area row stay on the existing Fraction, while SquarePrism moves its multiplier to Fraction2. The CubeFormulas calls follow the builder's names: areaFormula, spaceDiagonalFormula, volumeFormula, format in place of resultFormula, radiusFormula, and diameterFormula. The inverse formulas use sideLengthFrom…, with a no-argument overload for the symbolic line and a one-argument overload for the substituted line. I need to make sure each overload pair resolves to the intended variant, and that the builder's renames land in the same step. The face formula group uses the SquareFigure formula names: areaFromSide, perimeter, diagonal (still given the extra argument 1), and the three side-from formulas. In the new listing the side-from formulas come in the order diagonal, perimeter, area, which reverses the old order. I should note that this visibly changes the display order of that group.

Edge cases to watch: the enum ordinals of RegularPolygonQuantity must line up with how SquareFigure indexes its cells, or the delegated rows will read the wrong value. A null face cell must still leave the cube row untouched. Fraction2 must evaluate and simplify like Coefficient did, or the radius, area and side values will shift.

Tests should pin down that, for a given side, the cube rows produce the same values and line counts as before: area, volume, space diagonal, face area, face diagonal, base perimeter, inradius and circumradius. They should also check the reverse cases from face diagonal, face area, base perimeter, volume, area and space diagonal. A case where the face sheet cannot solve should confirm that no edit is opened. The formula-list groups should be checked for their names and entries.